The dashboard screen no longer builds. Its fragment refers to view-binding fields that do not match the view IDs in its layout, and it calls the expandable-list helpers, the campaign adapter and the default date range by names those classes do not offer. The wallet, DCB and voucher screens have the same kind of mismatch. I want the dashboard fragment to compile against the existing layout and APIs and to behave exactly as it does now: refresh, views/clicks toggle, campaign details, date picking and sharing. Without that the app cannot be built or shipped.

Right now the fragment reads views through binding fields such as dateContainer, hideDetailsButton, detailsWebView, swipeRefreshLayout, overlay, chartTitle, viewsButton, clicksButton, ctrValue, campaignsRecyclerView and chartsViewPager. View binding only generates fields from the IDs in the layout XML, and the layout probably uses different IDs: dateLayout, hideInfoDesc, selectInfoDesc, refreshLayout, opacityLayout, TextTypeOfChart, dataLayout, clicksLayout, textClicksPercents, listOfCompany, chartViewPager and so on. So every one of these references fails. The same problem affects calls into helpers. The expandable item manager is called through b() and i(), WrapperAdapterUtils through c(), and the default date range through a() and b(). It is unclear what those short names are meant to be, and they probably do not resolve.

I could fix this the other way round by renaming the layout IDs to match the Java. I don't want to. The layout IDs are probably also used by other layouts, styles or tests, and the wallet, DCB and voucher fragments are being aligned to their existing layout IDs in the same way. That keeps the XML as the source of truth. So I keep the layout as it is and point each Java reference at the generated field it clearly means. For example, the details web view becomes selectInfoDesc, its hide link becomes hideInfoDesc, the CTR text becomes textClicksPercents, and the share link and icon become shareDesc and imgShare. For the helpers I use the readable methods the classes most likely expose: collapseAll(), release(), WrapperAdapterUtils.releaseAll(), and getFirst()/getSecond() on the range pair. Each of these still needs a check against the library version in use.

The campaign adapter has the same issue. The fragment calls setBanners, onDatesInRange and onDatesOutOfRange and implements onBannerSelected. The adapter and its listener interface probably name these setCampaigns, restoreTitle, showNotActive and onCampaignSelected. I need to confirm those signatures. The override in particular must match the interface exactly, or the @Override fails to compile. The parameter list (int bannerId, String content, String startDate, String endDate) stays the same.

The main risk is wiring a reference to the wrong view, because many of the new names look alike. In setCTR, the views and clicks blocks each have a title, a total label, a count and a background, and the clicks block also has a formula line and a CTR text. Each of these must keep its exact colour expression. textClicks uses the `views ? purple : white` form while textTotalClicks uses `!views ? white : purple`, and I don't change either. The date text must get both the showBanners title and the statistics title. The opacity layout must be dimmed in chooseDate and cleared in onDatesPicked even when the dialog is cancelled. Pull-to-refresh must still be disabled after onRefresh, re-enabled by runTask, and enabled at scroll position 0 of nestedScroll.

Nothing outside these references should change. The HTML wrapper in loadContent, the min/max date check, the 30-second startTask re-enable and the release order in onDestroyView stay as they are. The other fragments being aligned alongside this one need their own checks, but I don't touch them in this file.

For tests, a successful build is the first gate. After that, an instrumented test should cover the dashboard. It should check that the views/clicks toggle swaps the two backgrounds and the chart title. It should check that the details link shows and hides the web view and hide link together. Pull-to-refresh should be disabled right after a refresh. A cancelled date pick should still return the overlay to transparent. Selecting a campaign should enable sharing and set the selected icons.